Several query methods in PayDataStore name their local result lists in ways that mislead. queryAreas returns areas in a list called businessIndex, queryChannels uses channelIndexs, queryAllFavoriteMerchants and the two application queries use myMerchantItem and myAppItem, and updateCommonlyUsed takes a whole list under the singular parameter name item. Readers have to check types to see what each variable holds. I want these names to describe their contents and plurality, so the data-access class is easier to read and review. Behaviour, signatures and SQL must not change.

In PayDataStore, each query method builds an ArrayList, fills it from a cursor loop and returns it after closing the cursor and calling closeDB. The logic is fine, but the local names drift from what they hold. In queryAreas the list of AreaVO is called businessIndex. That probably follows the AreaVO setters (setBusinessID, setBusinessName), but the method, the table columns (area_id, city_id, name) and the return type all say "area". queryChannels holds ChannelVO objects in channelIndexs, which is misspelled and suggests indexes rather than channels. queryAllFavoriteMerchants, queryCommonlyUsedApplication and queryCheckStates use myMerchantItem and myAppItem, which read as single items. Worst is updateCommonlyUsed, whose parameter is a List<AppItem> named item. Inside the loop that produces item.get(i).getName(), which looks like a call on one object.

The need is purely about readability. Nothing is broken at runtime, but misleading names in data-access code make reviews slower and invite mistakes. Someone could easily treat item as a single AppItem when extending updateCommonlyUsed. I will rename the locals to plain plurals of their element type: merchants, channels, areas and appItems, and the parameter to items, updating its @param tag to match.

I considered bigger cleanups the code seems to invite. The loops could become enhanced for-loops, the cursors could be closed in finally blocks, and the setters on AreaVO and ChannelVO could be renamed (setChannnelName has a triple n). I am leaving all of that alone. Changing loop form or resource handling changes behaviour and deserves its own review. Renaming the VO setters would reach into other classes and callers that I would first need to check. Keeping this to local identifiers means the effect ends at method boundaries.

A parameter rename in Java does not affect callers, because parameter names are not part of the signature. That makes updateCommonlyUsed's rename safe as long as every use inside the method body is updated. Those uses are the size() bound of the for-loop, the two get(i) calls in the debug log, the getIsChecked() put into ContentValues, and the getName() in whereArgs. Missing one would not compile, since item would then be undefined. I also need to make sure no new name shadows a field. The methods already use cursor, c, item and db, and none of the new names collide with those. I will keep the existing comments about city_id filtering, text comparison of app_isChecked, per-iteration cursor closing and the transaction's 1 / -1 result as they are, because they still describe the code accurately.

The Javadoc for updateCommonlyUsed is the only documentation that names the parameter, so its @param tag changes from item to items. The other methods' Javadoc do not mention the local names, so they need no edits.

For testing, no new behaviour exists to pin down, and the goal is to show nothing moved. Existing tests of these queries, if there are any, should pass unchanged. A useful regression check is to seed the merchant, channel, area and application tables and assert that each query returns the same elements in the same order. Another is to call updateCommonlyUsed with a list that includes an unknown app name and confirm it still returns 1 and updates only the matching rows.